Several activities still use throwaway local names that say nothing about what they hold. Examples are arg0–arg3 in a list click handler, json1 and msg1 for a parsed server reply, and a content resolver misspelled as reContentResolverol. Similar names such as mJSONObject1, jsonObject2, fuib, atyInfo, con1 and con2 turn up elsewhere. This makes the code hard to read and review. The names should say what each value is, and nothing the app does should change: the same toasts, log output, finishing behaviour and contact lookup.

In this activity the list click listener takes its parameters as arg0, arg1, arg2 and arg3, and it logs arg2, which is really the clicked position. The 4097 handler parses the reply into json1, reads "code", shows "授权成功" and finishes on 0, and otherwise toasts the value of "msg" from msg1 and finishes. onActivityResult gets the content resolver as reContentResolverol and later queries phone numbers through it. None of these names tells the reader what the value holds, and one is simply misspelled.

I plan a pure rename. The click parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. The parsed reply becomes response and its message becomes message. The resolver becomes contentResolver. I won't fold in real fixes the surrounding comments point to, such as the unchecked requestCode and the possibly null data or cursor after RESULT_OK. Those change behaviour and belong in their own change. The odd log tag stays as it is, since changing it would change the log output.

Each new name has to stay local, and it must not shadow a field or a variable in an enclosing scope. In particular I need to check that the handler's enclosing code has no other response or message binding, and that the listener's parameter id doesn't clash with anything used in that body. The same kind of rename is going through the other activities, for example userJson, jsonObject, percentLabel, firmwareInfo, appInfo, prefix and suffix. No test has to change. A compile and a quick check of the authorization flow are enough to confirm the toasts and the finish calls still behave the same.